The player listener callbacks and the channel-videos launcher have names that mislead or mean nothing: onLoad, onBackPressed2, onError, start5. Readers cannot tell what each one does. They should be named for what they request, so the screens that host a player read correctly and can be maintained.

In VideoDetailsActivity the player listener maps onLoad to presenter.togglePlayerSize(). It maps onBackPressed2 to onBackPressed() and onError to presenter.getData(). None of these names says what the callback does. onLoad is really a request to toggle the player size. onError is fired from PlayerResetClickListener after the user resets the stream, so it is a request to retry. onBackPressed2 comes from handleBackPress and from ListenerNotifyClickListener, so it asks the host to exit. ChannelVideosActivity.start5 is just the launcher, and the "5" is unclear. I'll rename the methods to onToggleSizeRequested, onExitRequested, onRetryRequested and start.

The behaviour stays exactly the same. Because the callbacks belong to the BasePlayer.Listener interface, every implementer has to change with it: VideoDetailsActivity, ChannelDetailsActivity, and any others the compiler flags. The same goes for every caller in ExoPlayerView and in the two click listeners. The doc comments that name the old methods need updating too. The start rename touches ChannelInfoFragment, ChannelDetailsActivity and the Java test, which calls through Companion. The default withTransition = true stays as it is. The existing ChannelVideosActivityTest should keep passing once it calls start. Beyond that, the compiler is the main check.